ReadTextFromUri, like several other coroutine body classes in the app, declares its continuation parameters and return types with an unclear alias type, `n5.d_2`, instead of the standard Kotlin coroutine continuation. It also implements the two-argument function interface raw. These classes should use the real Kotlin continuation type and a parameterized interface, so the types line up with the coroutine library and read clearly.

Right now ReadTextFromUri takes an `n5.d_2` completion in its constructor. It casts to that type in `k`, and `o` accepts and returns that type. It also implements `w5.e_2` with no type arguments. The behavior is simple and does not need to change. `k` builds a fresh instance through `o` and runs `t` with `j5.z_2.a`, and `o` copies `owner` and `uri` into a new instance. The only problem is the declared types. I'm switching every occurrence to `kotlin.coroutines.Continuation` and writing the interface as `w5.e_2<Object, Object, Object>` so it is no longer a raw type.

I am making the same edit across the sibling classes: Base64DecodeTask, FileLengthTask, CookieCountLoader, ResetFlagCoroutine, ShowBallSuspendLambda, ClearFlagCoroutine and RunCallbackContinuation. Keeping them consistent matters because they all share the `p5.i_2` base. The super constructor still receives 2 and the completion. Whether `p5.i_2` itself accepts a `Continuation` still needs a look before this compiles. A test should check that invoking `k` yields a new instance carrying the same owner and uri, and that it runs the body.